The frame handling code and its helpers use names that say the wrong thing. A six-byte array filled from frame type 0x26 is called an address, but it holds streaming levels, and demo mode fills it with a fixed value. The handshake senders and the UI notifiers are named after pings, config, pairing or connect/disconnect events that they have nothing to do with. Anyone tracing the token, authentication or variant-check flow is misled. The names should describe what each piece actually does, with no change to behaviour, frame bytes or handler message codes.

Right now the 0x26 case fills a public static six-byte array called deviceAddress. It reads offsets 18 to 23 in one path and 17 to 22 in the other, and casts each byte to byte even though the buffer already returns one. The settings screen and the take-control screen overwrite all six entries with 10 in demo mode. The comment in the take-control screen claims this makes later frames carry a non-real address. The values are streaming levels, not an address, so I'll rename the field to streamingLevels, drop the redundant casts, and fix both comments.

The DeviceInfo notifiers have the same problem. notifyConnectionLost posts what=7, but it is called only once the domain, version and manufacturer checks pass, so it means the variant was accepted. sendPairingNotice posts 10 on every handshake failure path. sendStatus(i) posts 6 with arg1 set to the app-token outcome. notifyDeviceConnected posts 8 for battery status, and notifyDeviceDisconnected posts 9 after a phone-state change. I'll rename them to notifyVariantAccepted, notifyHandshakeFailed, notifyAppToken, notifyBatteryStatus and notifyPhoneState. The message numbers stay exactly as they are, because the UI handler switches on them.

On the FrontController side, each method is named after something other than the frame it builds. sendConfigRequest builds the auth challenge and sendPingRequest builds the auth response. sendInfoRequest builds the variant request, and sendRawCommand wraps buildConfigFrame to set an attribute. sendAddressRequest and sendAddressQuery drive the app-token write and read. Each one gets the name of its frame. In this file, buildLevelFrame takes a "volume" but only writes a generic read-attribute frame: header length 10, then 34 and 0x01, then the value narrowed through byte. I'll call it buildReadAttribute with an attribute parameter and rename the local array to frame. Its body logic, including that narrowing, stays as is.

I'm renaming rather than adding thin aliases or comments next to the old names. Aliases would leave two names for every operation, and comments beside a misleading name get skipped by readers. The surface is small, and everything is internal to the app.

Every call site has to move at the same time. That means the other FrameCodec branches, SettingsAdapter, TakeControl, and BluetoothChatActivity, which is also switching DeviceInfo.connect2 to connect, along with the state comment in DeviceInfo that mentions it. Anything else that calls buildLevelFrame or the old FrontController names probably needs updating too, and the compiler will list them. I have to be careful to keep the call order and count exactly as they are, for example the two variant requests sent back to back after gateway authentication, so this stays a pure rename.

A test should pin down that behaviour is unchanged. Feeding a 0x26 frame through each path should fill streamingLevels from offsets 18 to 23 and 17 to 22 respectively. Each notifier should still post what values 6 (with the arg1 passed in), 7, 8, 9 and 10. The frame from buildReadAttribute should be byte-for-byte what buildLevelFrame produced for the same input, including the sample counter increment. Turning on demo mode should still set all six levels to 10.